Block-config packets from the client are applied no matter where the sending player stands, so a client can change an interactive block from anywhere in the level. A change should only be accepted from a player within a block menu's reach, 8 blocks, of the target block.

Right now C2SBlockConfigPacket.handle only checks that the sender is non-null. It then looks up the block entity at pkt.pos in the player's level and calls apply with the key and value. Nothing ties pkt.pos to where the player actually is, so a client can name any position and have it changed. I want the same rule an open block menu uses: the player has to be within 8 blocks. The cheapest way to express that is a squared-distance test, m_20238_ against the block's centre from Vec3.m_82512_, compared with 64.0. I put it in the same guard as the null check, before m_7702_, so an out-of-reach request never looks up the position at all.

A squared distance of exactly 64 still passes. The sibling packets for tower, router, Starlink, block-data and emergency-alert handlers get the same guard. A test should cover a sender at 8 blocks, whose change is applied, and one just beyond, whose change is ignored.